Resizable panels above the keyboard have the wrong drag limits. They can shrink to roughly the status-bar height and can only grow to about the navigation-bar height. Instead they should collapse to the keyboard's own height and be able to grow to the full screen below the status bar.

Right now `getTopInset()` returns the root view's `systemWindowInsetTop` and `getBottomInset()` returns `systemWindowInsetBottom`. Those are system-bar sizes, not panel bounds, so whatever consumes them is probably treating them as the minimum and maximum panel height. That yields a tiny collapsed size and a ceiling near the nav-bar height. The names suggest insets, but the consumer needs heights. So I'm keeping the override names and changing what they return. The top bound becomes `keyboardView.height`, so a collapsed panel covers exactly the keyboard. The bottom bound becomes `displayMetrics.heightPixels` minus the top system inset, so an expanded panel stops under the status bar.

Edge cases: before layout, `keyboardView.height` is 0, and with no binding the result is 0, which matches the old fallback. `rootWindowInsets` can be null early on, which makes the maximum the full display height. `heightPixels` may or may not include the navigation bar depending on the device, so that needs checking. I'll add short doc comments, since the names no longer say what the values mean. I also need to look at the callers, probably in the resize handling, to confirm they read these as collapse and expand heights. A test should pin down that the minimum equals the keyboard height and the maximum equals the display height minus the status-bar inset.